The visibility binding helper is reached as ViewVisibilityUtils, nested inside the BindingAdapters class in the databinding package. Data binding classes should instead call visibility through the shared binding adapters class in the app.binding package, so that visibility handling has one home and no longer depends on a nested utility.

In CreditCardDetailBinding's executeBindings, the card image gets its icon, title and description set, and then the icon and card number are shown or hidden with CARD_VISIBLE through ViewVisibilityUtils.setVisible. That helper is imported from app.databinding.BindingAdapters. The other binding classes reach the same helper by qualified name as BindingAdapters.ViewVisibilityUtils.setVisible. The plan is to point every one of these calls at app.binding.ViewBindingAdapters.setVisible. I keep the same arguments and call sites, so behavior should probably stay the same as long as the new method treats a boolean the same way.

In this file that means importing ViewBindingAdapters, dropping the old nested import, and changing the two calls. I am changing direct calls rather than keeping a forwarding shim in BindingAdapters, so the nested helper is no longer used. Whether it can be deleted still needs a look at other callers. ViewBindingAdapters has to expose a static setVisible that accepts these views, and that needs checking. A test should bind with CARD_VISIBLE true and false and confirm that the icon and card number change visibility as they did before.